Several test classes each carry their own copy of two helpers. One is a loop that keeps the mat simulation running in real time so the app's own threads and timers can fire, sometimes with an early-exit condition. The other looks up a scheduled alarm by its AlarmManager type. The copies have drifted apart, for example in sleep interval and in naming. The wanted outcome is one shared, consistent way to do each of these from any app test, so new tests don't paste the loop or the lookup again.

Today the breath scope tests have a private `runReal(millis)` that loops until the deadline, calling `mat.run(100)` and sleeping 20 ms each pass. The link and alarm tests inline the same loop, but with their own stop condition (SPP connected, a new media player appearing), and the alarm one sleeps 50 ms. The alarm lookup exists twice: once as `alarmOfType(alarms, type)` in the alarm tests and once as `feedingAlarm(alarms)` in the settings tests, hard-wired to `RTC_WAKEUP`. Each caller also fetches the AlarmManager itself first.

I'm moving both into the `MatAppTest` base class. I could keep a plain timed variant next to a conditional one, but one method taking a deadline and a `BooleanSupplier` covers every case. The breath scope tests pass a supplier that always returns false and so run the full time, which is what `runReal` does now. The loop checks the condition before each pass, so a condition that is already true returns at once. The alarm lookup can get the AlarmManager from `activity` itself, so callers pass only the type. It still returns null when nothing matches, which the watchdog-off and feeding-off assertions rely on.

All the callers move over. The unused AlarmManager locals and the now-redundant `ShadowAlarmManager` import in the settings test go, and the base class gains that import. The reminder wait drops from 50 ms to 20 ms sleeps, which only means polling more often. The existing assertions stay unchanged and are the check: the wave is drawn, the link comes back, the reminder sounds, and the alarm intervals are the expected values.